Tapping the company-registration entry on the home screen crashes the app when the first service group is empty. That happens in both the hot-services and the business-services entry points. A tap in that state should do nothing instead of throwing, while the click is still tracked.

In the hot-services listener (HomeFragmentInitListener7), the click first sends the Umeng event and then checks only that serviceGroups is not empty. After that it reads serviceGroups[0][0].second_url to build the "/company/gooddetails" route. If group 0 exists but has no items, that read throws an index exception. The existing comment already notes this gap. The fix is to extend the same condition so it also requires group 0 to be non-empty. If either list is empty, no route opens. I could use firstOrNull chains instead, but adding one clause matches the existing style and keeps the change small. The `!!` on serviceGroups stays as it is, so a null list would still throw, and that case is left unchanged.

ServiceClickListener has the same pattern with the same gap, so I'll make the same guard change there and update its comment to say an empty first group opens no route. The tracking call sits before the check in both listeners and stays there. The comment becomes: "An empty list or an empty group 0 opens no route." A test should cover three cases: an empty outer list, a non-empty outer list whose first group is empty, and a populated first group. The first two must track the event and open no route without throwing. The third must route with the first item's second_url.